The horizontal item collection carries handling for cases that never happen. It is written as if it could be paged: pages at nonzero offsets are spliced in, an empty later page is ignored, and row taps are guarded against a missing handler. As far as I can tell only one page is ever requested, and the handler is set before taps. I want the view to handle just that case, so readers stop looking for paging that isn't there.

Today `setData` trims `items` down to `offset` and appends the page. `onEmptyData` clears and hides the block only when `offset == 0`, and does nothing otherwise. Each row's click listener checks `handler != null` before calling `handler.onData(actionOf.apply(item))`. All of this assumes the view is fed several pages and may be clicked before a handler exists. I believe `setUpdater` asks only for the page at offset 0, but I still need to confirm that, and that `handler` is always assigned before the adapter can bind rows. These same kinds of dead generality are being stripped elsewhere in this pass, such as the unused fade animations and the related-items rendering.

So `setData` simply clears `items`, adds the page, notifies the adapter, and hides the layout if the result is empty. `onEmptyData` always clears, notifies and hides. The click listener calls the handler directly. I'm not keeping the offset-aware form "just in case", because it misleads readers about how the view is driven. The javadoc should say plainly that the one page replaces what was shown. One edge case to note: if a nonzero offset were ever passed, earlier items would now be dropped. A null handler would now throw on tap instead of being ignored. Tests should pin down three things: a second `setData` call replaces the first, `onEmptyData` hides the block, and a tap delivers `actionOf` of the bound item to the handler.